The shared object lists on MainCanvas have misleading names. `enemies` actually holds Bullets fired or dropped by enemies, and `projectiles` holds visual Effects such as dust, bursts and score popups. Anyone reading or testing the code gets confused, so the names should match what each list holds.

Right now MainCanvas keeps three static ObjectLists. `enemies` is only ever filled with Bullet objects: Enemy.fire queues bombs and shots there, and a star Bullet is added when fireOnStart is set. `projectiles` only ever receives Effect objects: ground dust in the game loop, Bullet's burst effect, Player's extra-life effect when coinDigits[0] passes 9, and the Enemy explode effects. drawEnemies and drawProjectiles follow the same wrong names, and the local variable in drawEnemies is called `enemy` even though it holds a Bullet.

I'll rename the fields to `bullets` and `effects`, rename the draw methods to drawBullets and drawEffects, and update the update-loop comment. No behaviour changes. Since the fields are public statics, every user has to move together: Player, Bullet, Enemy (including its class doc), and the tests. PlayerTest sets up `effects` in ground() and checks the coin-life Effect. BulletTest and EnemyTest read the new lists. The PlayTest probe string "projectiles.size" becomes "effects.size", which probably depends on the harness resolving field names by reflection, so I need to check that.